Guests who enter the app through "login as guest" have no way inside the app to start registering. The More menu should offer a "Create an account" entry. It should open the register prompt, where Continue goes to the email check and Back returns to the More screen.

The Segues enum maps menu segues to fragments. It has entries such as segue_notifications, segue_settings and segue_options, each with a label and a flag, and a switch that builds the fragment for each one. There is nothing for registration, so a server-driven menu item for it cannot resolve to any screen. ContinueRegisterFragment already exists in the prelogin intro package and handles the Continue and Back buttons. The cleanest route is a new segue_register constant, labelled with a new segue_label_register string and the same false flag as its neighbours, whose switch case returns a fresh ContinueRegisterFragment. I prefer this over a dedicated activity because the More menu already works through segues.

The string resource has to exist. The menu entry titled "Create an account" probably comes from configuration or the options code, and I still need to check that. The test should act as a real guest: log in as guest from IntroActivity and tap the last bottom tab. It then opens "Create an account" from OptionsFragment, checks that Continue starts CheckEmailActivity, and checks that Back restores the same OptionsFragment instance.